In CustomerPropertyListFragment, two imports are renamed with aliases. CustomerSortMenuListener is brought in as ClassifiedMenuListener, and SortMenuHelper as SortCriteria. The code then calls these classes by names that don't match their real declarations, which makes them hard to find and misleading to read. I want the fragment to refer to both classes by their actual names, with behavior unchanged.

Right now the fragment imports CustomerSortMenuListener under the alias ClassifiedMenuListener and passes an instance of it to the popup's setOnMenuItemClickListener. It also imports SortMenuHelper under the alias SortCriteria and calls checkSortItem on it with the current search criteria and the popup. Both aliases hide the real types. "SortCriteria" reads like a data class rather than a helper that checks a menu item. "ClassifiedMenuListener" suggests a listener for classifieds when the class is customer-specific. Someone searching for usages of SortMenuHelper by name could miss this file. I'll drop the "as" clauses and use the real names at both call sites. I'm not introducing new aliases or adding wrapper functions, because that would just move the indirection somewhere else.

The constructor argument (the fragment itself) and the call order stay as they are. The comment explains that the popup must exist before the sort item is checked, and that ordering is kept. Since this is a rename of identifiers only, the compiled behavior should be identical. The one risk is a name clash if another import in this file already uses either real name, so I need to check the import list. Other files may have similar aliases worth cleaning up, but that still needs a look. A test could confirm that the initial checked sort item matches the criteria and that clicking a sort menu item still reaches the fragment.